The role dialog, along with some sibling dialogs, still casts values out of generically typed lists and maps to the very type those collections already declare. The casts add noise, draw redundant-cast warnings and make the code read as if its types were uncertain. The goal is to drop them with no change in behaviour.

In RoleDialog2, RoleMemberQuery.listRoleMembers returns an ArrayList<FormField>, and each element is cast to FormField before it is put into lookupTable. PrivilegeQuery.listPrivileges returns an ArrayList<DbObjectRef2>, and its elements are cast to DbObjectRef2 before they go into privilegeLookup. Later, privilegeLookup.get(permType.objectType) is also cast to DbObjectRef2. The list casts do nothing because the element types are already declared. The get cast only does nothing if privilegeLookup is declared with DbObjectRef2 values. Its declaration is outside this hunk, so I still need to check it. If it turned out to be a raw map, removing that cast would stop compiling rather than change behaviour. A null result from get passes through unchanged either way, so PrivilegeGrant still receives null for permission types that were never granted.

The same cleanup belongs in the login mapping lookup and in ShowDialogListener2. There the parent is cast to UserPrivilegesDialog to read mode4, schemaObject and _conn, which should be unnecessary if the field is already declared with that type. The change adds no logic, so compiling without warnings is the main check. A test could confirm that privilege rows still come out with and without an existing grant.